Code across the app refers to the host activity through several different imports, including app.base, app.host, base, ui and host. The remote-config base activity is meant to be the one shared host. AuthSession should treat any such activity as lifecycle-aware, so its background sync is cancelled when that activity is destroyed.

Right now AuthSession checks whether `host` is `HostActivity`, imported from app.base. If it is, AuthSession launches the sync block on that activity's `lifecycleScope` with `Dispatchers.IO`, via `LifecycleRepositoryBlock`. Otherwise it runs `RepositoryBlock` in a fresh, unscoped `CoroutineScope(Dispatchers.IO)`. Other call sites such as dialogs, banner loaders and player listeners are moving to `app.remoteconfig.BaseActivity`. An activity built on that base probably would not pass the old check, so its sync would fall through to the unscoped path and keep running after the activity is destroyed.

I will switch the import and check for `BaseActivity<*>`. The class is generic, and a star projection covers every subclass whatever its type argument. The cast to `LifecycleOwner` stays as it is. I still need to confirm that `BaseActivity` really is a `LifecycleOwner`, and that no caller still passes an activity of an old host type. A test should pin down that a `BaseActivity` host takes the lifecycle-scoped path and that a non-activity host still takes the unscoped one.